The add-payment screen opens the voucher image URI in two places: once to show a preview and once in generarJson to build the upload. Neither place closes the stream afterward. Picking or sending vouchers repeatedly leaks file handles. Each stream should be released as soon as the bitmap is decoded.

In two spots the code calls contentResolver.openInputStream(imageUri!!) and passes the stream to BitmapFactory.decodeStream, and nothing ever closes it. One spot is the preview, which sets ivPaymentVoucher. The other is generarJson, which encodes the bitmap to base64. Every decode leaves a descriptor open until garbage collection gets to it. The nearby comment says the URI is read again later, so that happens at least twice per payment. I'll wrap each decode in Kotlin's use so the stream closes even if decoding throws.

In generarJson the stream is nullable, so I'll use inputStream?.use. If openInputStream returns null, imageBitmap becomes null and goes on to encodeImageBase64. Before, a null stream would have gone into decodeStream, which returns null anyway. So whether encodeImageBase64 handles a null bitmap is probably unchanged, though it still needs a look. The preview path already asserts non-null with !!, so a plain use call is enough there. A test should check that the stream gets closed after each decode and that the bitmap result is the same as before.